Several flows, including the debounced search query in DateRangeFilterModel, pass through an unclear helper, fm3.F, so a reader cannot tell what happens to their values. I want the standard kotlinx duplicate-suppression operator used there instead, with filtering behaviour kept the same.

In DateRangeFilterModel, queryText is debounced by 300 ms and run through a suspend step. The result is wrapped in a FlowAdapter and then in fm3.F before being combined with dateRange and categories. That combination feeds flatMapLatest with ListFilterStep. The name fm3.F says nothing about its purpose. Judging by how it is used in this file and the related ones, it probably drops consecutive equal emissions. That matters here: if the same query text gets through twice, flatMapLatest would cancel and restart the list filtering for no reason.

This file is written against the static API, so I call FlowKt.distinctUntilChanged on the adapter. The Kotlin files with the same pattern use the extension form. I keep the debounce, FlowAdapter and CombineStep wiring as they are. Afterwards I need to check whether fm3.F has other callers or can be removed. A test should feed the same query twice, past the debounce, and assert that the filtered results are recomputed only once. A changed date range should still trigger recomputation.